When the 云仓 page opens and the cart already holds items, the bottom bar does not show the cart total. It stays stale until something else redraws it. The bar should show the current cart money as soon as the cart has loaded.

`getCloudGoodsInfoList` in `CloudItemFragment` reads the whole cart and stores `cart_money` in `msg_money`. It also updates `cats_ids` and the balance tips. Its own comment says it does not redraw the badge. So a cart filled before the page opens has the right `msg_money` in memory, but the bottom bar keeps its old text.

The simplest fix is to call `showMessageBubble()` right after `msg_money` is set in that response. That is the moment the number is known. Redrawing from `onResume` or similar would race the request and could show the old value. I'll update the doc comment to match, and the redraw should probably stay harmless when the cart is empty.

For the test, `PurchaseOrderTest` already seeds a cart line with `api.cart(202, 2021, 1)` before tapping 云仓. Right after that tap it should assert that `cloud_goods_msg` reads "¥340". That needs a `TextView` import.